Saving a base64 image through NativeUtils.SaveImageByBase64 misbehaves in two cases. A path with an upper-case extension such as "i.PNG" is not written as a PNG. A path with an extension that is neither PNG nor JPEG, such as ".gif", still reports success and leaves a file behind. The call should match the extension without regard to case. For an unsupported extension it should answer 0 and leave no file, so callers can trust the result they get back.

Right now the save routine in Util decodes the bitmap and opens a FileOutputStream on the target path. It compares the extension from GetExtensionName with exact equals against "png", "jpg" and "jpeg". When none of those match, nothing is written, but the empty file has already been created and the routine still reaches "save ok!". An upper-case ".PNG" falls into that same branch. It also ignores the boolean that Bitmap.compress returns. I'll switch the comparisons to equalsIgnoreCase and assign the compress result to result, so an unsupported extension or a failed compress leaves it false. When it is false I'll delete the file and return early, so no empty file is left. I'll also make the stream a try-with-resources so it gets closed on every path. I could instead check the extension before opening the stream, but relying on compress's return value covers real write failures too.

The existing test loops over "i.png" and "i.jpg" and checks the magic bytes and the decoded size. I'll add "i.PNG" to that loop. The check that picks the expected magic has to lower-case the name first, or it would expect JPEG bytes for ".PNG". Before the loop, the test should save to "i.gif" and assert the answer is "NativeUtils.SaveImageByBase64 0" and that the file does not exist, which needs assertFalse imported. I still need to confirm that the NativeUtils bridge turns the false result into the 0 answer.